Screen tests have two helpers for the same job. One lives in the study-center package and starts screens, lays them out and finds list rows. The other is ScreenText in the shared testing package and only reads texts. Tests outside the study center cannot use the first one cleanly, and it is unclear which helper a new test should use. I want one shared helper in the testing package that starts a screen through its real start call, lays it out and reads it. The homework, product-group and product-list tests should use it and keep their current checks.

Today HomeworkActivityTest imports com.zaltenex.newclass.studycenter.Screens and relies on four of its calls. Screens.open takes an activity class and a start lambda and returns the started activity. Screens.layout lays a screen out. Screens.row finds a child of a RecyclerView or ListView by its text. Screens.texts collects the texts a view shows. ProductGroupListActivityTest and ProductOtherTypeNoPhaseListActivityTest use the same calls. Meanwhile com.zaltenex.newclass.testing.ScreenText already reads texts, and per-row texts for a list. So reading lives in two places, and starting a screen lives only in a study-center class. The cause is simple: the screen-opening code sits next to the study-center tests instead of in the testing package, where LocalServer already sits.

I could leave Screens in place and have it delegate to ScreenText, but then there are still two names for one job. I could also move everything into LocalServer, since opening relies on LocalServer.launched. That would mix network stubbing with view reading, though. ScreenText already describes "what a screen shows", so I am widening it to also start the screen. Its class comment should say that.

ScreenText gains the open, layout, row and idle calls, plus content for the decor view. The two-argument open(Class, Consumer) runs the start call through LocalServer.launched. If the intent is null, or names a different component than the expected class, it throws an AssertionError naming the expected screen and the intent. Otherwise it builds the activity with Robolectric, sets it up and idles the main looper. A one-argument open(Consumer) resolves the class from the intent's component name. It turns a ClassNotFoundException into an AssertionError. layout idles the main looper, measures the decor view at exactly 1080 by 1920, lays it out at that size and idles again. It does this because adapters often post work that only shows rows after another pass. row walks the list's children and returns the first one whose texts contain the given string. It asserts that the row has height, so an off-screen or collapsed row fails with a clear message instead of passing silently.

In the tests the change is mostly a rename: every Screens.open, layout, row and texts becomes the ScreenText form, and the import moves to the testing package. HomeworkActivityTest keeps its private next helper. That helper still builds the next activity from the started intent with Robolectric and then lays it out, now through ScreenText.layout. The long inline class names for PaperQuestionAnswerActivity, QuestionAnswerActivity and ProductRecordListActivity stay as they are. One point needs care: texts has to keep the contract these tests depend on. It should return a List of shown texts with height, in order, so that calls like contains and toString in the assertion messages behave as before.

I still need to find every remaining importer of Screens, probably a few more test classes, and switch them over. Once nothing refers to Screens, it can be deleted so the duplicate does not come back. I should also check that the testing package's ScreenText is visible from every test source set that used Screens.

For verification, the existing assertions are the specification. The homework-by-course flow still has to find "强化提高" and "基础精讲" and click into the lessons list with exactly 2 entries. The wrong-question counts still have to read 2 and 1. The empty states still have to show their messages, and the question_ids and paper_id query parameters still have to match. A mismatched start call should now fail in open with the screen's simple name, which is worth pinning down in a focused test on ScreenText.